The character card list adds the empty-card item or the load-more footer again on every profile update, so the same section can appear more than once. Each update should show either the empty-card item or the cards with their footer, and the footer should report when every card is loaded.

In the fragment, each emission of `RoleCache.observeProfile(botId)` calls `listAdapter.addAdapter` with either `characterAdapter` or `bottomAdapter`, so repeated emissions stack copies of them. I am moving that logic into `CharacterCardLoadHandler`, which receives the fragment. Since the handler reaches into the fragment, I am making `characterAdapter`, `listAdapter`, `keyword` and `botId` non-private there. The handler still refers to a `characterAdapterLazy` holder and reads `.value` from it, so I point it at `characterAdapter` itself. The `by lazy` delegate already returns the adapter, and that makes `.value` wrong.

The footer call becomes `setNoMoreData`. I still need to check that `LoadMoreFooterAdapter` defines that name, because `setAllLoaded` is probably not what it has now. The `contains` check already stops `bottomAdapter` from being added twice. Tests should cover the `cardNum == 0` case followed by a non-empty emission, check that no adapter appears twice, check the footer state when the card count reaches `cardNum`, and check the page `step` derived from the card count.